When a phone call rings in while a book is being read aloud, the speech should pause, and it should pick up again once the call ends. Today nothing seems to react to calls. The reading carries on over the ringtone, or it stays stopped after hanging up, and the listener has to find their place and restart by hand. Speech should resume only if it was actually playing when the call came in.

The service already has a phoneStateListener whose onCallStateChanged handles CALL_STATE_RINGING by calling synthesizer.pauseSpeaking() and setting EvveZaApplication.playState to "iflyPause". From onCreate, though, nothing registers that listener with TelephonyManager, so it probably never fires; I'd still check whether anything else registers it. I'll register it for LISTEN_CALL_STATE in onCreate, next to the ListenTimer start. On Android 12 and later this needs the phone permission, so I'll catch the SecurityException. Without the permission, calls simply won't pause speech, and the service must not crash.

For resuming, I add a CALL_STATE_IDLE branch. It must not resume speech the user had paused on purpose. So when ringing arrives I record in a new callPaused field whether playState was "iflyPlaying" before the pause. On idle, only if that flag is set, I clear it, then resume and set "iflyPlaying". Relying on the existing paused field would mix the call pause with the user's pause and other states, so a separate flag is cleaner. The test should drive the shadow TelephonyManager through ringing and then idle. It should check that playState goes to "iflyPause", that the listen offset doesn't move while time passes, and that after idle the state is "iflyPlaying" and the offset advances again.